The generic notification announcer does not behave properly. It says "SirYou have new Notification", with no space after the prefix. When its repeats are done it stops the call announcer instead of itself, so it keeps running. It never releases the accelerometer listener it registers for shake detection. When the speech language's voice data is missing, nothing happens.

The announcer should say the prefix and the phrase as separate words. It should stop itself once it has finished and let go of the sensor when it is destroyed. When voice data is missing, it should open the voice-data installer.

Today CRTCPN237_237_NotiSer builds the utterance as callerName plus "You have new Notification". callerName comes from "Before_announcment_pref" and defaults to "Sir", so the two words run together. In onCreate it creates a ShakeSensor in a local variable and starts it on the SensorManager. Nothing keeps a reference to it, so nothing can stop it. When the repeats run out, the utterance listener's else branch calls stopService on CRTCPN237_237_CallSer. An existing comment already admits this targets the wrong service. As a result, the notification service is never asked to stop, and its sensor registration outlives the work. In onInit, the branch for LANG_MISSING_DATA or LANG_NOT_SUPPORTED is empty.

I'll make shakeSensor a field and stop it in the teardown path, next to where handler callbacks are removed, rather than in the repeat-finished branch. That way the sensor is released however the service ends, including when the system stops it. The else branch should stop CRTCPN237_237_NotiSer itself. The phrase gets a leading space. The empty missing-data branch should start the ACTION_INSTALL_TTS_DATA activity with FLAG_ACTIVITY_NEW_TASK, because a service has no task of its own.

The changed phrase breaks the expectation in AnnouncerActTest, which asserts the old run-together text, so that assertion needs updating. The edge case that matters is a repeat count of zero, which is probably the quickest route to the finishing branch. The installer must not open when the language is available. The test registers Locale.US, whose three-letter language code is "eng", and that probably matches what the service asks the engine for.

The new test belongs in MessageAnnouncerTest. It adds an accelerometer to the shadow SensorManager and sets "RepeatSpeakCount" to 0. It starts the service, fires onInit with SUCCESS, and idles the main looper so that any posted completion work runs. It then checks four things: the last spoken text is "Sir You have new Notification", no activity was started, the next stopped service is CRTCPN237_237_NotiSer, and after the controller destroys the service the SensorManager has no listeners left.